The reader's tool screens cannot get their view models from the app's dependency injection. Asking the view model factory for the blank-margin cut, in-book word search, page list, or memo screen fails with "view model not built yet", so none of these tools can open on a downloaded book. They should be built like the other reader view models, each with the repositories and services it needs. Then the tools work end to end: bookmarks and cover choice in the page list, margin saving, searching, and memo editing.

Today the provider's switch sends ids 16, 17, 19 and 21 to the shared branch with 8, 12, 13, 14, 18, 22, 24 and 29. That branch throws IllegalStateException because those view models did not compile. The comment says their providers are parked in PendingViewModelProviders, which is outside the build. The search, page list and memo view models can now compile. DorteLixViewModelImpl takes a word-search service alongside the books repository, and the page list uses the usecase package's ToggleBookBookmark next to a cover BookRepository. So these four ids can get real cases, and the other ids stay in the throwing branch.

I am wiring each case by hand from the singleton component, the way case 15 already does, rather than adding more AppComponent accessors. Blank cut gets the book-setting use case over createBooksRepository. Search gets the repository plus AppComponent.provideSearchBooksByWord. Page list gets the shared BookDelegateImpl, a BookRepository for role 7 (the cover use case) and a bookmark toggle. Memo gets the repository alone. createBooksRepository is called once per dependency. Whether that returns one shared instance or a new one each time needs a look, because the page list's bookmark writes have to show up in its book LiveData. The entries for these ids in PendingViewModelProviders should probably go, so the parked copies do not drift. The default AssertionError for ids outside 0–31 stays.

A Robolectric test should build each view model through ViewModelComponent2's hiltViewModelMap by class-name key, on a logged-in, downloaded book. For the page list it should check that a long click bookmarks page 1, that select-all turns on bookmark-only, and that choosing thumbnail 2 as cover is saved. For blank cut it should check that the detected margins are saved in the book's setting. Search and memo need at least a check that they build and reach the repository.